The command-time and date format strings, "HH:mm:ss" and "yyyyMMdd", are typed out by hand in many service implementations, including the TbCommandService implementation. A typo in any one copy would quietly produce badly formatted command times that are hard to catch. I want every service to take these patterns from one shared place. The formatted output must stay exactly as it is today.

In TbCommandServiceImpl, both the method that builds a single SyncTbCommand and dealWithSyncTbCommandData create a SimpleDateFormat with the literal "HH:mm:ss". The same literal appears across the other services: capital account, seat user, sub money IO, user online, investor fee, risk and real-time sync. The risk services also carry "yyyyMMdd" for dates. So the problem is duplication, and nothing is failing yet. The patterns probably belong in DateUtils beside the other helpers, exposed as TIME_PATTERN and DATE_PATTERN. Constants is already imported in this file, but a time format fits better with date utilities.

I'm only swapping the literal for the constant. I'm not replacing the formatters with a shared static instance, because SimpleDateFormat isn't thread-safe. Local instances per call keep that concern out of the change. FOFRiskGroupWarnServiceImpl already holds its formatters as instance fields, and that stays as is. Each file also needs the DateUtils import.

The constants must hold exactly "HH:mm:ss" and "yyyyMMdd". Command times written to SyncTbCommand and date comparisons in the stop-loss period check depend on that format. A test should pin those two constant values, and possibly check that a known Date formats to the expected string. Other files still need a search for leftover literals.